In locales whose AM/PM marker contains a space (Portuguese in Portugal, for example), the clock shows the wrong fields: the minute slot shows part of the marker and the day names are misplaced. The clock should show correct hour, minute, day and date text in every locale.

Today `updateClock` formats the current time with the `dateFormat` pattern "HH hh mm ss a EEE MMM dd yyyy EEEE". It splits the result on single spaces and reads the ten parts by index. The comment on `dateFormat` already says the indices only hold while no field's output contains a space. Under pt-rPT the "a" marker has an inner space, so every index from 5 on shifts by one and the wrong text lands in each view. Trying to trim or rejoin tokens per locale would be fragile, and day or month names could also contain spaces. I'll separate the fields with '|' instead, since no date field produces that character, and split on the escaped "\\|". I'll update the comment to match.

The test runs under `@Config(qualifiers = "pt-rPT")`. It first checks that `SimpleDateFormat("a")` really yields a space, so the test would notice if the precondition stopped holding. Then it checks that `minuteText` equals the upper-cased EEE and that `detailText` contains the upper-cased EEEE.